Screens that call the SOAP web service each type the service method name as a raw string, such as "Product_Cart_List", "Order_Cart_Add" and "Login". The same name is repeated across screens and can silently drift or carry a typo. Each method name should be defined once and shared, so a rename or fix happens in one place.

In CartFragment, the cart request passes "Product_Cart_List" to KsoapUtils.call, while its log line already calls it CHECK_CART. Order_Cart_Add passes "Order_Cart_Add", and OrderActivity repeats that same literal. Other screens do the same with "Login", "My", "Order", "Signed", "Personal_Integral" and more. One literal, "WxPay  ", even carries trailing spaces. Nothing ties these copies together, so a typo only shows up as a failed call at run time. I will route every call through named fields on Constant in com.mimelix.wine.utils, such as CHECK_CART and ORDER_CART_ADD, and import that class in each caller.

I am keeping the KsoapUtils.call signature and callback shape as they are. Only the first argument changes, so the request flow and the logging stay the same. The main thing to watch is that each Constant value matches the method name the server expects. For CHECK_CART that is "Product_Cart_List". For WxPay I still need to decide whether the trailing spaces matter. A test should pin that each call site sends the same method name it sent before.